When the external cache directory is unavailable, the expression cache path becomes a bogus "null/expression/" string. A failed file copy is still reported as success. A download error is silently swallowed, so the caller never learns the outcome. Failures should surface as failures.

The path getter in ExpressionLoader takes externalCacheDir?.absolutePath, which can be null. It then appends "/expression/" with +=, so field ends up as the literal text "null/expression/". That value is not empty, so TextUtils.isEmpty never retries, and later file operations quietly target a nonsense relative path. I want the getter to build the path only when the base path exists and to return null otherwise. That way the next access tries again and callers can tell the path is missing. The copy routine catches IOException, prints it, deletes the partial toFile, and then falls through to return true. I need it to return false there.

The download subscription's error lambda is empty. A thrown error never reaches onDownloaded, so whatever bookkeeping or callbacks onDownloaded does for that key are probably skipped. Routing errors to onDownloaded(key, false) means success and failure both flow through the same path. I still need to check that the getter's callers tolerate a null path. Tests should cover three things: a null cache dir leaves the path null, a copy that throws returns false, and an erroring download calls onDownloaded with false.